Several fragments and repositories still cast values that the compiler already knows the type of. Examples are the sidebar pulled from the view model in PersonDetailFragment, the template form, string map lookups and JSON array elements. These casts add noise, draw lint warnings, and hide where the typing actually comes from. They should go, and behaviour must not change.

In PersonDetailFragment, the webView observer casts `model.getSidebar().getValue()` to `TemplateSidebar` before calling `setWebview`. The bookmark toggle does the same cast before `toggleButton("add_favorite", pinned, CAPTION_CONTEXT)`. Those casts are the only use of the `TemplateSidebar` import in this file. The view model's sidebar accessor probably already returns a LiveData typed to `TemplateSidebar`, since MyProfileFragment's `getTemplateForm()` and `getPictureUri()` are being relied on the same way. If so, `getValue()` already gives the right type and the cast does nothing. I drop the casts and the unused import.

Before removing anything I check each accessor's generic signature. If one returns a raw or wider type, removing the cast breaks compilation; it does not change runtime behaviour. A clean build is the real proof, plus a quick check that the remaining calls still resolve to the `TemplateSidebar` methods. The same cleanup covers the other files: JSONArray element casts, map lookups in TrackRepository, the SeparatedListAdapter casts in EventsListFragment, and the query result in ProductTemplateProvider. No new test is needed. The existing behaviour of the sidebar webview binding and the favourite toggle should stay the same.